Some screens want to ask for permissions through PermissionDialog but handle the result as "all granted?, granted, denied, denied forever", in that order. Today the dialog only takes PermissionUtils.SingleCallback, which orders the lists differently. Those callers should work without breaking existing lambda call sites.

PermissionDialog currently has one constructor, taking a PermissionUtils.SingleCallback. Its lambda parameters, as used here, arrive as (isAllGranted, granted, deniedForever, denied). Callers that expect denied before forever-denied have nothing that fits. I'll add a small callback type with results(result, grantPermission, deniedPermissions, foreverDeniedPermissions), plus a constructor that wraps it into a SingleCallback and swaps the last two lists. The existing constructor keeps doing all the real setup.

I'm making it an abstract static class, not an interface. A second functional interface would make every existing lambda passed to the constructor ambiguous between the two overloads, and those call sites would stop compiling. As a class, a lambda can still only mean SingleCallback, and new callers subclass anonymously. The wrapper dereferences the callback when results arrive, so a null callback would fail late. It's probably worth checking how the original constructor treats null. A test should confirm that denied and forever-denied land in the right parameters, and that a plain lambda still resolves to the old constructor.